The generated navigation directions for the manual-select screen still branch at runtime on whether `CabinetObjIdentifier` and `DocumentDescriptor` are Parcelable, falling back to `putSerializable` otherwise. Both argument types are now always Parcelable, so the Serializable branch is dead and misleading. The actions to the prescription and destination screens should put these arguments straight into the bundle as Parcelables, as the other argument classes in the app already do.

Today the private constructors of `ToPrescription` and `ToDestination` each check `patientId instanceof Parcelable` and `descriptor instanceof Parcelable`. If the check fails they cast to `Serializable` and call `putSerializable`. This is the generic shape Safe Args emits when it cannot tell which interface a type implements. These argument types are probably declared Parcelable now, so the else branch can only run for a null argument, since `null instanceof Parcelable` is false. It only keeps a cast to `Serializable` that succeeds for null and stores the same null that `putParcelable` would. The same cleanup is being made in `RenewTreatmentFragmentArgs.Builder` for `treatment`.

I'll replace each branch with a plain `arguments.putParcelable` under the same keys, "patientId" and "descriptor". That way the receiving side, which reads them with `getParcelable`, stays consistent. I'll keep the explicit `(Parcelable)` cast rather than rely on the declared type, so this compiles however the classes declare the interface. I still need to check whether the `Serializable` import in this class becomes unused, and that both types really implement Parcelable. A Robolectric test should navigate from the manual-select screen to the prescription and destination screens. It should then check that the target receives the same patient identifier and descriptor.